Several shared settings on the main window have names that say nothing about what they hold. The zoom font percentage is called "processed count" and the icon size is called "error count". The dialogs are also full of vague local names such as displayPane2, index1 and a Save button variable called update. Anyone working on the zoom dialog or the DPI scaling has to trace the startup loader to find out what these values mean, and the names invite misuse. The names should describe their contents. Nothing the user sees or stores may change.

Today ZoomSettingsDialog fills its font and icon combo boxes from MainWindow.processedCount and MainWindow.errorCount. StartupLoader sets those two static ints from the stored ZOOM_FONT and ZOOM_ICON settings, and 0 stands for the auto entry. UiUtils.scaleForDpi also reads processedCount as a percentage. The comments in StartupLoader and ZoomSettingsDialog have to explain that "processedCount holds the ZOOM_FONT value". That is a sign the name is wrong. MainWindow.rowHeight has the same problem: StartupLoader assigns it a parsed setting just before the zoom values. menuState holds a MenuActionListener, not any state. These fields are read in several files, and every reader has to decode the name. So the fix is to give the fields names that match their contents: zoomFont, zoomIcon, scrollingSpeed and menuListener.

I could keep the old field names and add better comments, or put accessor methods with clear names around them. Extra comments just keep the confusion. Accessors would add a layer over public statics that everything already touches directly, and that is a larger change than the problem calls for. A plain rename keeps the type, the static-ness and the default value of 0 or 20. The compiler then catches every reference I miss, which suits a purely mechanical change.

Inside ZoomSettingsDialog I'll tidy the locals at the same time. The three FlowLayout wrappers become languagePane, fontPane and iconPane instead of displayPane2, displayPane and displayPane3, whose numbers don't even follow their order. The save button variable becomes save, because it is labelled with button.save and wired to saveListener, so update was misleading. index1 and index2 in the save listener become fontIndex and iconIndex. The comments that named the old fields get updated so they stay accurate.

Behaviour must not move at all. The dialog still selects index 0 when the stored value is 0. Otherwise it selects by text, so a value not in the list, such as the 120 mentioned in the comment, still leaves the first entry selected. On save, index 0 is still written as "0" rather than the localized auto label, because StartupLoader parses it with Integer.parseInt. The setting keys ZOOM_FONT and ZOOM_ICON stay as they are, so existing stored settings load unchanged. In UiUtils the percentage branch still applies only when the value is greater than 0; otherwise it falls back to the screen DPI relative to 96.

Every reader has to follow the rename. That means StartupLoader's assignments, the menu bar and toolbar construction that pass menuState, MainWindow's constructor and the later menu rebuild, and UiUtils. Other files probably reference rowHeight or the zoom fields too, so I'll let the build find them and check that any reflection or string-based lookup is not relying on the old names. I'm also clearing up similar vague names in WelcomeDialog and AboutDialog while I'm at it. Examples are listButton becoming guideButton, generateButton becoming startButton, and northPanel becoming iconPanel. The constructor parameter currentLanguage becomes messages, which now shadows the field, so the assignment has to stay this.messages = messages.

For tests, the useful check is a round trip. Store a font value such as 150 and an icon value, run the startup load, and confirm the dialog preselects those entries. Choosing auto should persist "0". scaleForDpi should return 30 for base 20 when the zoom font is 150. A clean compile across the project is the real proof that no stale reference remains.